In the modify-host dialog, the local variables in `applyMod` have misleading names. The validated Ethernet address is called `modifyHost`, and the empty-string sentinel is called `nul`. Rename them so the code says what they hold, with no change in behaviour. This makes it easier to read.

`applyMod` builds a `Verify` and asks `isEthernetAddr` to check the text in `etherField`. It compares the result to a freshly made empty string to spot bad input. Then it checks `parent.dupField` for duplicates and passes the value to `parent.modHost`. The result is an Ethernet address, but it is named `modifyHost`, which reads like a host name or a flag. The sentinel is named `nul`, which suggests null even though it is an empty string. I'm renaming them to `newether` and `empty`. `empty` also matches a name `MainFrame` already uses for a similar empty placeholder. I'm deliberately not also reworking the comparison into `isEmpty()` or a literal, because this pass should stay a pure rename.

Nothing outside this method needs to change, because both names are local. The calls to `dupField(…, ether)` and `modHost(…, true)` keep the same arguments in the same order. The sibling renames in `MainFrame`, `SortedList` and `HlpDialog` follow the same idea. No new test is needed beyond making sure it still compiles. If anything, a test should confirm that an invalid or duplicate address still gives the same errors and that `applyMod` still returns false for it.